The two order-detail screens, one for an unused check-up package and one for orders past that state, are near-copies of each other. Both bind the same order fields, request the same order detail, dial the booking line, open the bought package (or the "delisted" notice when the package is gone) and open the refund page. Any fix to that shared behaviour has to be made twice, and the copies can drift apart. I want one place to hold what they share, with each screen keeping only what is its own: its status label, its call button and its extras.

Right now `MainOrderNoUseAct` and `MainOrderPreAboutAct` both extend `BaseControl` directly. Each injects the same views: `no_use_scroll`, `order_title_status`, `order_number`, `order_time`, `order_address`, `period_validity`, `ui_other`, `gotoorderDetail` and `cancle_order`. Each creates `userModel` in `onInitEvent`, hides the scroll view until data arrives, and wires a dial listener to the booking number. Each has the same `gotoorderDetail` listener, which sets the package id in `HealthDataStore` and goes to `MainOrderShelves` when `package_status` is "0", and to `CheckUpDetailFragment` otherwise. Each also has the same cancel listener to `MainCancleOrderAct`, and the same `onRequest`, which sets the title "订单详情" and dispatches `MyOrderDetail`. The real differences are small. The unused screen dials from `gotophone`, titles the order "（未使用）" and adds the SMS button with its `smsSent` handler. The other screen dials from `convention_phone`, takes its label from the `STATUS` array and has an extra `order_tj_time` field.

I'll pull the shared part into an abstract activity between `BaseControl` and the two screens. It needs two hooks: one that returns the button which dials, and one that returns the status text for the title. That is enough to cover both screens, because the dial and title logic are otherwise identical. I could build a helper object that each screen constructs and feeds its views. But injection and the lifecycle callbacks already belong to the activity, and a helper would have to be handed every view by hand. Inheritance keeps the view bindings declarative.

One constraint shapes this. `BaseControl` only dispatches events to methods declared on the screen's own class, so the `MyOrderDetailUI` handler cannot move up. Each screen keeps its own `@InjectEvent(EventCode.MyOrderDetailUI)` method, and those presumably end in the shared `refreshUI`. I also need to confirm that the `@InjectView` reflection fills fields declared on a superclass, not only on the concrete class. If it doesn't, the moved fields stay null and `onInitUI` crashes at once.

Several details need care in the unused screen. Its `onInitUI` must call `super.onInitUI()` first, so the shared wiring happens, and then add the SMS listener. `phone()` is called from inside the base `onInitUI`, which is fine because the subclass's `gotophone` is injected before the callbacks run. `smsSent` still reads `userModel`, so that field, and `orderDetail`, become protected rather than private. `cancle_order` becomes protected too, probably so the later-status screen can adjust it. Both layouts already carry every shared id, since both screens injected them before, so no layout work is needed. The other screen needs the same treatment: keep `order_tj_time`, `convention_phone`, `STATUS` and its handler, and drop everything else.

The `refreshUI` field texts have to keep exactly what the unused screen shows now. That means "订单号：", "下单时间：", "体检机构：", "有效期至：" and "验证码：" before the values, and the title built from `package_title` plus the status in full-width parentheses.

A test should check the unused screen first. Its title should read "<package>（未使用）", the fields should keep their prefixes, and the scroll view should stay hidden until the detail arrives and show once it does. Dialing should still go through `gotophone`, and a package with `package_status` "0" should still open the delisted page. The SMS button should still dispatch `MyOrderDetailSMS` and toast the returned message. On the later-status screen, the matching `STATUS` label and `order_tj_time` should appear, and dialing should go through `convention_phone`.